Composable lambdas and callbacks across the UI code return the unit value through an unclearly named alias instead of Kotlin's standard Unit singleton. This makes them hard to read and ties them to that alias. They should return the standard Kotlin Unit everywhere, with behaviour unchanged.

LiveTvListContent's invoke switches on kind. For kind 0 it fills a LazyRow, and for any other value it fills a LazyColumn, each with CategoryItemContent built from state.categories. Both branches end by returning z_2.a, imported from r2. Nothing in the name says it is the unit value. The same r2.z_2.a return shows up in many other D2 callbacks, such as MovieScreenContent, SubmitAction, PinDigitAppender and CatalogScreen, so the fix has to be applied the same way everywhere and not in this one file only.

I return kotlin.Unit.INSTANCE in both branches, import kotlin.Unit, and drop the r2.z_2 import. The other option the code suggests is to keep the alias and only rename it. I prefer the standard singleton because callers of these lambdas probably only ignore the result or check it by identity, and that is what Unit gives them. Whether r2.z_2.a is actually the same object as Unit.INSTANCE still needs checking, because nothing should compare against the old alias afterwards. A test should invoke the callback with both kinds and assert the result is Unit.INSTANCE.